The helper that waits for the app's worker threads to post their replies, without handing them on, lives only in the home screen tests. The show list and user profile tests now need it too, and so does search, which reaches it oddly through the home tests. It should be shared by all app tests.

Right now HomeTest holds a package-private static repliesWaiting(). It reads the executor field from BaseThreadPool through reflection and sleeps in 20 ms steps until the pool has no active workers and an empty queue. SearchTest already borrows it as HomeTest.repliesWaiting(). New checks in ShowTest and UserinfoTest need it as well. They check that a page landing after a tab switch goes to the tab it was requested for, or is dropped. The fragment side of that is being fixed in ShowListFragment and UserinfoFragment. Calling one test class's helper from another couples them for no reason.

I'll move the method into AppTestBase as a protected static, with the same body and comment. SearchTest can then call it unqualified. HomeTest can drop the method and its BaseThreadPool and ThreadPoolExecutor imports. ReflectionHelpers stays imported in HomeTest, probably because other code there still uses it. AppTestBase needs those imports added if it lacks them.